The calendar widget does not follow the user's theme choices. Its appearance is built from the options plus the lock-screen notice and status-bar sticker flags and a personalization value, so the theme accent, custom accent colour and theme mode that users pick in preferences do not reach the widget. The widget should take its look from those theme settings, so that it matches the rest of the app. The term-start lookup, saving an image to the gallery, and the per-kind notification diagnostics dump should keep working as they do now.

Right now, when the widget loads its data, it reads the timing profile, the exact-alarm preferences and the settings. It then builds `appearance` by passing the options through `withNoticeFlags` with `showLockScreenNotice` and `showStatusBarSticker`, and wrapping the result in `withPersonalization`. The appearance therefore depends on notice toggles and a personalization field, and never on `themeAccent`, `themeCustomColorArgb` or `themeMode`. That explains why theme changes do not appear. I will build the appearance in two steps: first apply the accent and custom ARGB colour to the options, then apply the theme mode on top. Both steps go through the shared `WidgetSettingsOverrides` helpers rather than local wrappers. Other widget kinds probably need the same overrides, and I want all of them to use one code path instead of each re-deriving it.

While I am in this file, I will also switch the remaining private helpers to their shared counterparts. The term start will come from `WidgetSettingsCommon.resolveSuspendDate`, still called with the timetable repository, the timetable and `preferences.termStartDate`. The odd `preferences.let { timetable }` argument stays as it is. On SDK 29 and above, the gallery save runs on `Dispatchers.IO` through `CoroutineTask2`, which gets the file, its name, the mime type and two constant arguments, and the result is cast to Boolean. The purpose of those constants is unclear, so I need to check what they mean and confirm the cast cannot fail. Below SDK 29 the code still falls back to `shareImage`. The diagnostics dump will iterate `NoticeDisplayTarget.entries` and call `NoticeDisplayTests.buildDiagnostics`. Each kind stays wrapped in `runCatching`, so a failure writes only the exception's class name and the loop continues.

The order of the override steps matters: the theme mode is applied last, after the accent. `themeCustomColorArgb` may be absent, and I still need to check how the helper handles that case. Tests should check that different accent, custom-colour and mode preferences produce the expected widget appearance. They should also check that one failing diagnostics kind does not stop the others, and that the below-29 share fallback still works.